In ImageChooserActivity's result handling, the grid's "OK" outcome is checked and relayed as the bare number -1, with a comment explaining what it means. This is hard to read and easy to get wrong. The code should name the standard Android result codes it relies on, and behaviour should stay the same.

Right now onActivityResult in ImageChooserActivity compares resultCode against -1 and then calls setResult(-1, data) before finishing. The comment has to explain that -1 means RESULT_OK and that back sends RESULT_CANCELED (0). The framework already defines RESULT_OK as -1 on Activity, and that constant is visible here through the subclass. So I can use RESULT_OK in both the comparison and the setResult call and drop the numeric explanation from the comment. The value is identical, so the relay, the 1 branch, and staying on the album list after a cancel all keep their current behaviour.

The 1 code is the grid's own cancel value, not a framework constant. I leave it as a literal because there is no standard name for it. This fits the wider cleanup of magic values, such as the settings and capture intent actions and the transparent selector colour. Since the values are unchanged, a test only needs to confirm that RESULT_OK still relays the data and finishes, that 1 still relays 1, and that a cancel stays put.